The vibrator shadow lookup in the tests is duplicated. ListenActivityTest has its own private helper for it, and SettingsActivityTest spells out the full cast-and-shadow expression inline. Every test class should share one way of asking whether the device is vibrating, so the tests stay consistent and are easier to extend.

Right now ListenActivityTest has a private vibrator() method. It casts app.getSystemService(Context.VIBRATOR_SERVICE) to Vibrator and wraps it with shadowOf. SettingsActivityTest cannot see that private method, so it repeats the same expression inline when it asserts the phone is not vibrating after an alarm is silenced. Both classes extend PhoneFinderTest, which already holds shared helpers such as notificationText(). That makes it the natural home. I'll move the method up as a package-private vibrator() there, rather than making a separate utility class or leaving a protected copy in one test.

Once the helper lives in the base class, ListenActivityTest drops its private copy along with the Vibrator and ShadowVibrator imports. I still need to check that its Context import is still used elsewhere. SettingsActivityTest calls vibrator().isVibrating() and loses its Context and Vibrator imports. PhoneFinderTest gains the Vibrator and ShadowVibrator imports. There is no behaviour change: the existing vibration assertions should pass exactly as before, and they are the check that the refactor kept its meaning.